The comments, playback and channel-list code pass a video or channel around as `ChannelInfo2`, a type that sits apart from the shared `ChannelInfo` type under `com.quavabex.types`. Comment screens, trackers, pagers, adapters and tests should all use the shared `ChannelInfo`. Then one model describes what is playing, and the posted and received comment events agree on a single type.

`CommentViewModel` takes a nullable `ChannelInfo2` as its channel. Its `onCommentSent` subscriber casts `event.data` to `ChannelInfo2` and returns early if the cast fails. It reloads comments only when the event code is `EVENT_COMMENT_SENT` and the sender's `playType` and `videoId` match its channel. `CommentActivity` posts the `BusEvent` carrying its `video` object. If the sender switches to `ChannelInfo` and the receiver doesn't, the safe cast quietly returns and the list never refreshes after a send. So both sides have to move together.

I'm replacing the type across the board rather than adding a conversion layer, since the fields used (`playType`, `videoId`, `showId`, `showName`) are set and read the same way. Here that means importing `com.quavabex.types.ChannelInfo` and changing the constructor parameter and the cast. `CommentTracker`, `DetailPagerAdapter`, `AllChannelAdapter`, `PlayViewModel`, `ContentMapper`, `CommentActivity` and the tests change to match. Other users of `ChannelInfo2` still need a look. A test should post a sent comment and check that the matching video's comments reload.